In the photo viewer provider, the method that builds the placement object for the avatar open/close animation names its local variable `obj`. The name says nothing about what the object holds: where the avatar sits on screen, its image receiver, dialog id, thumbnail, radius and scale. Anyone reading or changing the animation code has to trace every field to work out what `obj` is. The variable should have a name that states its role, with the method's behaviour left exactly as it is.

Right now the method creates an `AnimatedPanelView.DispatchEvent`. It fills in the avatar view's window coordinates. The y value has `AndroidUtilities.statusBarHeight` subtracted only below Lollipop. It then sets the parent view and image receiver taken from `DialogActionHandler.getAvatarView(outer)`. The dialog id is the user id when that is non-zero, otherwise the negated chat id. Last come the thumbnail from the image receiver, a size of -1, the bitmap radius and the view's scaleX, and the object is returned. All of that is correct. The only problem is that `obj` hides the meaning. The object describes where and how the avatar is placed so the viewer can animate from it, so I'll call it `place`.

I'm doing a plain rename and nothing more. No logic changes, and the comments about the pre-Lollipop status bar offset and the negated chat id stay as they are. The code also calls `getAvatarView(outer)` several times, so pulling it into a local is tempting. That would make this more than a rename and mix two changes, so I'm leaving it out. The same is true of the case where both ids are zero and `dialogId` keeps its default. It exists today and should stay untouched here. The same readability work is going on in other classes, where constructor parameters like `j`, `i`, `i2`, `z` and `param` are getting descriptive names.

The variable is local, so nothing outside this method refers to it, and no callers need to change. Every use of `obj` in the method has to be renamed, including the read of `imageReceiver` used to get the thumbnail, or the method won't compile. A test would only need to show that the returned object's coordinates, dialogId sign, size of -1, radius and scale are the same before and after.